The HTML archive screen can crash in three situations. It crashes when a link's target has no app to open it, even through the external-app fallback. It crashes on Back after the WebView renderer has died. It also skips the framework's own state saving when the activity is saved. Each case should fail gracefully: show a "no app found" message, let Back behave normally, and keep the framework's saved state.

In the link-handling path, `startActivity(intent)` sits inside a catch for `ActivityNotFoundException`. That catch falls back to `IntentHelper.openInExternalApp`, and that call can probably throw the same exception when nothing on the device handles the URL. Nothing catches that second failure, so the app crashes. I'll wrap the fallback in its own catch and show a Toast using `R.string.no_app_found_to_open_url`. That string resource still needs checking, or it has to be added. In `onKeyDown`, the comment already admits that `webView` is null after a renderer crash and that `webView.canGoBack()` then throws. Adding a null check lets Back fall through to `super.onKeyDown`, which is simpler than trying to rebuild the view.

`onSaveInstanceState` never calls super, so the framework skips its own saving of view hierarchy and fragment state. I'll call super first and then let `webView.saveState(bundle)` write into the same bundle. I also need to update the comment that says super is not called.

Tests should cover three cases:
- A URL with no handler at all shows the toast and does not crash.
- Back with a null `webView` reaches super.
- Saving and restoring still brings back the WebView history.